In the three-activities layout, the personal-center tile and the activity-history tile never get their reflection. The reflection task checks for the two-activities layout types, so these branches never fire when the host uses the three-activities layouts. Both tiles should show reflections in the three-activities no-history and has-history layouts.

ThreeActivitiesReflectTask walks the views in its host and builds a reflection bitmap for each one. It posts ApplyPersonalCenterTask or ApplyHistoryTask, but only when host.layoutType equals Layout_Two_Activities_No_History or Layout_Two_Activities_Has_History. This task belongs to the three-activities area, so it probably runs with the Layout_Three_Activities_* values set. In that case both conditions are false, and personalCenter and activityHistory get no reflection. That looks like a copy-paste slip from the two-activities task.

The fix is to compare against Layout_Three_Activities_No_History and Layout_Three_Activities_Has_History. Everything else in those branches stays as it is: the 6.0F and 3.0F heights and the apply tasks. I could drop the layout check and test only the view, but the check tells the two variants apart: personal center appears without history, and the history tile appears with it. So I keep the check. The sibling two-activities task still needs a look to confirm it uses its own constants. A test should set each three-activities layout type and assert that the matching apply task is posted with a non-null bitmap, and that the other tile's task is not posted.